The screen tests for tasks, projects, work-done and notifications each find the visible fragment and the last started intent their own way. NotificationsTest, for example, keeps a private `shown()` over `supportFragmentManager.findFragmentById(R.id.container)` and builds MainActivity and the auth token by hand. The duplication makes the tests drift apart and adds boilerplate. The same question, "which fragment is on screen in this activity" and "what did this activity start", should be answered the same way everywhere, with the activity passed in explicitly.

Today the TaskViewTest checks call a bare `shown()` and `nextStarted()` that take no arguments, so they rely on whatever activity the TaskScreens base holds implicitly. NotificationsTest carries its own private `shown()` that looks up the fragment in `R.id.container` of its `activity` field. It also carries a private `text(v, id)`, reads the token through `RequestHandler.factory`, and builds MainActivity with `Robolectric.buildActivity`. The logic is the same each time but written separately in each test class.

I want one shared helper that takes the activity as a parameter, `current(activity)`. `nextStarted` should take the activity in the same way. That way NotificationsTest, which is a plain BackendTest with its own `activity` field, can use the same helpers as the TaskScreens subclasses. I pass the activity explicitly rather than keep an implicit field, because the two base classes hold the activity differently. Inside TaskViewTest every use switches: the `waitFor` in `open`, the cancel/renew checks, the share intent, and the WorkDoneFragment checks, including `current(activity)!!.requireView()` and `requireArguments()`. WorkDoneTest and ProjectsTest get the same edit, and NotificationsTest drops its private `shown()` and `text(v, id)` helpers and imports in favour of `token()` and `launchMain()`.

The behaviour must not change. `current` should still return the fragment in `R.id.container`, or null, and `nextStarted` should still return the next started intent from that activity's shadow. The existing assertions stay as they are and pin this down: fragment types, argument ids, and the chooser's EXTRA_INTENT text.